When the contacts permission request finishes, the bridge records whether access was granted but never tells the caller. Any flow waiting on that answer stalls. The outcome should be passed back to the waiting side so it can carry on, granted or not.

Right now handleContactPermissionResult only writes the granted flag into result with result.put("granted", granted) and then returns. Nothing signals the part of the app that started the request, so the waiting code never learns the outcome. The file already imports ResultCallback from app.dispatch, so the project probably routes results through that package. I plan to hand the boolean to CallbackDispatcher from the same package, constructed with this and a request identifier of 3. I still need to check that 3 matches the code used when the contact permission request is registered, and that it does not collide with the codes of the other handlers.

I keep the result.put call before the dispatch so anything reading result during the callback already sees the flag. A denial has to be delivered just like a grant. handleCameraPermissionResult probably has the same gap; that needs a look. A test should check that the dispatcher fires exactly once with the right boolean for both true and false.